The footage strip misbehaves when cards are deleted, moved or scrolled. A video frame that is still being decoded can land on the wrong card, or the app crashes because the card it was meant for is gone. A picture card reused from a video card can show the old video frame over its own thumbnail. Audio, climax and text overlays from an earlier card can stay on placeholders. Tapping a card while it is being removed can crash. Each card should show only its own image and overlays, and taps during removal should be ignored.

Today onBindViewHolder resets only progressCache and cache before drawing a card. The isAudioOn and isClimax icons and the editText overlay keep whatever a previous card left on the recycled holder. For a placeholder or add slot, which probably never touches them, that means a stale icon or caption. I want to hide all three at the top of every bind and let the media branches turn on what they need. Whether each branch really shows them again, or whether setAudioIcon and setClimaxIcon set visibility themselves, still needs a look.

The bigger fault is in the worker threads for VIDEO and DRIVE cards. They capture the int position and call mDatas.get(position) on the background thread, sometimes after seconds of decoding or, for DRIVE, after polling every 500 ms until a retriever appears. If a card is deleted or moved in that time, the index points at another footage or is out of range, so the frame is read from the wrong source, cached on the wrong Footage, or the thread throws. The runOnUiThread callbacks then call setImageBitmap on the captured holder even if RecyclerView has since rebound it to a different card.

I considered reading holder.getAdapterPosition() inside the thread, but that only moves the race. The index can still change between the read and the use, and it says nothing about whether the holder shows this card anymore. Cancelling threads on recycle would need bookkeeping the adapter does not have. The simpler approach is to take the Footage object once at bind time and use only that reference in the thread. Before drawing, I check that footage.getHolder() is still this holder. This assumes the footage-to-holder link is set on bind and moves when the holder is reused, which I still need to confirm. A frame that finishes late is still cached on the right Footage through setSelectedMomentImage, so the next bind picks it up.

Two smaller issues sit in the same branches. The DRIVE branch calls setBackgroundColor on surfaceView from inside the worker thread, which touches a view off the main thread. That call belongs before the thread starts, as the VIDEO branch already does. The PICTURE branch sets only a background drawable. A holder that last showed a video still has that bitmap as its image content, which covers the thumbnail, so I clear it with setImageBitmap(null) first.

The click listener calls mDatas.get(getAdapterPosition()) directly. While a card is being removed or changed, getAdapterPosition() returns RecyclerView.NO_POSITION and the lookup throws. An early return there is the right behaviour: a tap on a card that is leaving should do nothing. The DRIVE wait loop depends on the marker dialog creating the footage's retriever. That side now creates it only on the first info event and keeps it, which this adapter reads but does not need to change.

Tests should pin down several things. Rebinding a holder from a video card to a picture card leaves no image bitmap. Deleting or moving a video card while its frame decodes neither crashes nor draws the frame onto the card now in that holder, yet the frame is still cached on the original footage. A placeholder bound into a holder that showed audio or climax icons shows neither. A click delivered while the holder has no adapter position is ignored without an exception.